ToolAdapter's view holder takes an untyped Object in bind and casts it to IconItem. Its onCreateViewHolder also returns a plain RecyclerView.ViewHolder even though it always builds a ToolViewHolder. The adapter should use its IconItem type directly, so that a wrong item type fails at compile time instead of as a runtime cast.

ToolAdapter extends SelectableListAdapter<IconItem>, but its holder's bind(int, Object) casts the item to IconItem before setting the icon resource and the selected state. The selected state is compared by reference. onCreateViewHolder is declared to return RecyclerView.ViewHolder although it only ever returns a ToolViewHolder. The AlbumGridAdapter change suggests the base class now has a typed holder whose bind takes the element type. That is probably the cause here: it already returns SelectableListAdapter<MediaItem>.BindableViewHolder. I still need to check the base class itself.

I'll narrow onCreateViewHolder to return ToolViewHolder. This is a legal covariant return if ToolViewHolder fits the base's holder type. I'll also make bind take IconItem, which removes the cast. If the base signature still uses Object, the new bind would only overload it and not override it, and @Override would refuse to compile, so the two have to agree. Behaviour doesn't change: the same image resource and the same reference-based selection. A test should check that bound items show their iconRes and that only the one matching selected is marked as selected.